The background tasks in the reader app extend a base async task class from the pluto library whose name is the single letter `d`. Its hooks are also one-letter methods, `a(...)`, with one overload for background work and one for the post-execute callback. This makes every task hard to read and easy to get wrong. We want the tasks to use a base class and hook names that say what they do. Behaviour should stay the same.

Right now BookCategoryCountTask extends `com.minggo.pluto.f.d`. It overrides `a(Void...)` to fetch per-category counts under a cache key built from "book_category_count" and attr. It overrides `a(List<BookCategory>)` to call super and post a Message with MSG_CATEGORY_COUNT. The two methods share one name and differ in their parameter and return types, so which one is which is unclear. Many sibling tasks work the same way, including SearchTask, RankListTask, CommentListTask, CommentListTask2, ConsumeRecordTask, CollectFeaturedTask and the abstract CommodityListTask. So the rename has to cover all of them in one go. If a subclass keeps overriding `a`, its @Override fails to compile, or worse, its callback silently stops being called.

I am renaming the base to `BaseAsyncTask` in the same package, and its hooks to `doInBackground` and `onPostExecute`. These mirror Android's AsyncTask, so readers know them at once. Each subclass changes only its import and short extends clause, or its fully qualified extends clause, plus the method names and the `super.onPostExecute` call. The bodies stay as they are. A test should check that each task still posts its message code with the result list after it finishes.